When an address is shared from another app into ours, the map opens with a pin and the place card names the address. On a real phone, though, the sheet holding that card lies collapsed at the bottom edge, and nothing checks that the address line actually shows there. It could sit partly or wholly below the screen's edge. The user should be able to read the shared address on the collapsed sheet without pulling it up.

The test sharedAddressOpensOnTheMap now sends the shared text to the activity the system resolves for it. It then checks the pin's position, that the card's first child is a UserDroppedPinContent, and that tvAddress contains "88, Wangfujing Street". All of that is content only. It runs at whatever screen size the test config defaults to, so it says nothing about where the address lands when the sliding sheet is collapsed. The SignedInPlaceTest cases already pin a phone-sized screen with the qualifiers "w411dp-h891dp". There they assert that a card's name, and now its distance, lie whole above the window's bottom. I want the shared-address path held to the same standard, so I put the same @Config qualifier on this test.

After the text check, I take the decor view. I use MainLoop.drawUntil to keep drawing until the address view isShown, because layout and the sheet's positioning happen over later frames. Then I read its location with getLocationInWindow and assert that its top plus its height is at most the window's height. The whole line has to be visible, not merely started. Only shown views get a meaningful position, which is why I wait on isShown first. I keep the TextView itself instead of its string so the same reference serves both the text and the position checks. That also needs the View import and MainLoop. If the layout currently pushes the address under the edge, this test should fail until the sheet's collapsed height fits it.